Our Swing tests run their code on the event dispatch thread through a helper that sits on the TestMusicExplorerFrameTest class. Tests that have nothing to do with that frame, such as the search field demo tests, have to reach into it for that helper. Because the helper only accepts a value-returning task, every side-effect-only block has to end with a dummy "return null". EDT execution should be a shared test utility that does not depend on an unrelated test class, and that reads cleanly for both value-returning and void actions.

Right now TestMusicExplorerFrameTest has a static generic onEdt that takes a Callable. It wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns future.get(). SearchFieldDemosTest, SourceTreesTest and ExplorerPanelHolderTest all call TestMusicExplorerFrameTest.onEdt. Every block that only mutates state, like setting a field's text, posting an action event or clicking a button, must end in "return null" to satisfy the Callable shape. That couples tests to the frame test class and adds noise.

TestComponents already holds shared helpers like find, so I'm moving EDT execution there. I'll add two entry points. callOnEdt takes a Callable and returns its result. onEdt takes a void action, so expression lambdas like field.setText("Brown Fox") or frame.dispose() fit directly. I could keep one Callable method and accept the "return null" lines, but two names make the intent visible at each call site. It also avoids the lambda ambiguity a single overloaded name would bring between Callable and a void functional type. The void variant still has to let a checked exception through and rethrow failures from the EDT. Otherwise assertions inside the block, such as those in SourceTreesTest, would be swallowed, so unwrapping the cause probably matters.

After that I need to update every caller, including the frame test's own setup, hide, browse and column. Then I can drop its onEdt together with the Callable and FutureTask imports. In SearchFieldDemosTest, the demo constructions and getSelectedText reads go through callOnEdt, and the mutating blocks go through onEdt. The tests themselves already check the behaviour: printed text after posting actions, and selection of "brown fox" being cleared to null.